On the new-type fill form, picking a date while another field (such as PAM) still has focus breaks later edits. Correcting that field afterwards saves the new value to the wrong row, so the submitted record shows the wrong date or a stale dose. Values should land on the row being edited.

Today the date row's click handler sets etFocusPos to the date row's position and then opens the picker. The picker's onTimeSelect calls setText on the date EditText. It probably has the shared textWatcher attached, and that watcher writes into whichever row etFocusPos points at. The numeric field keeps real keyboard focus the whole time, though, so etFocusPos and the actual focus drift apart. When the user goes back and fixes PAM, the watcher stores the new text under the date row instead of PAM. I think the cleanest fix is for the date row to leave etFocusPos alone, since it is never typed into. But then the setText in onTimeSelect would fire the watcher against PAM's position and overwrite it with the date. So I detach textWatcher around that setText and reattach it afterwards. The picker callback already puts the date into map and calls listBean.setData, so it still saves the date.

The test needs to cover this exact sequence. It types PAC and PAM, opens the date picker on row 0, and confirms it with the picker's submit button while PAM keeps focus. Then it retypes PAM as 0.5 and submits. The record view should show today's date on the date row, 2.5 for PAC and 0.5 for PAM.